When I preview an icon pack in the panel setting view, the apply and cancel buttons show but do nothing, because touches are still blocked. Separately, releasing the temporary wallpaper bitmap can leave the wallpaper layer drawing a recycled bitmap, which can crash the next draw. The preview needs to be usable, and releasing the bitmap should never leave a dead image on screen.

In setApplyIconpackMode the view hides dispConfigGroup and advanceOptionButton and shows applyButtonGroup. It never touches the `enabled` field, which I take to be what gates touch handling in this view. Other setup paths probably set it once the panels are ready. For an icon pack preview the panels are already in place when this mode is entered, so I set `enabled = true` here and note the reason in the Javadoc. A test should enter icon pack mode and check that a tap on the apply button reaches its handler.

releaseTempBitmap recycles tempWallpaperBitmap and clears the field, but wallpaperLayer may still hold a BitmapDrawable that wraps that same bitmap. The next draw of that drawable would then use a recycled bitmap. Before recycling, I look at wallpaperLayer.getDrawable(). I clear the drawable only when it is a BitmapDrawable whose bitmap is the temp bitmap. I don't clear it unconditionally, because the layer may be showing some other wallpaper that must stay. A test should release the bitmap while it is displayed and confirm the layer no longer holds it, then release it while a different drawable is shown and confirm that drawable is untouched.